The dialog fragments and related classes use local and parameter names that are vague or misleading. In the resistance band edit dialog, createView takes "paramLayoutInflater" and "parent". The color listener's lambda parameters are called "alphaValue, barColor", which does not match what the color seek bar actually passes. The database helper local is named "dbHandler". I want these names to say what the values are, and to be consistent with the sibling dialogs, so the code reads clearly and no one misreads the listener's arguments. Behaviour must not change.

Right now EditResistanceBandDialogFragment.createView takes a LayoutInflater called paramLayoutInflater and a ViewGroup called parent. It inflates fragment_edit_resistance_band into that parent. The color seek bar listener is a three-argument lambda named (alphaValue, barColor, color), and only color is used. The dialog's positive handler builds a DatabaseHelper named dbHandler and calls createOrUpdateResistanceBand. None of this is wrong at runtime. The trouble is that the names mislead. The first two listener arguments are positions on the color and alpha bars, not an alpha value and a bar color. The sibling EditCategoryDialogFragment uses a different, also misleading, set of names for the same callback.

I am renaming rather than restructuring, because renames carry no behavioural risk. createView gets (inflater, container), to match Android's usual onCreateView naming and the other dialogs (EditSetDialogFragment, EditMeasurement TypeDialogFragment) that get the same treatment. The lambda gets (colorBarPosition, alphaBarPosition, color), so every color listener in the project reads the same way. dbHandler becomes databaseHelper to match its type. The lambda names are local and don't need to match the interface declaration.

There are no edge cases beyond making sure each renamed identifier is replaced everywhere it appears. The unused lambda arguments still go unused. inflate still gets the same second argument, and the LightingColorFilter arithmetic is untouched. Nothing outside this file refers to these locals. A test only needs to confirm the dialog still inflates, tints the icon from the picked color, and saves and posts the sticky ResistanceBandChangedEvent as before. Compilation is the main check.